On the health palette, stopping a measurement that is still running does not fully reset it. This applies to blood pressure, heart rate, temperature, SpO2 and respiratory rate. The icon goes back to black, the stop is sent and the progress dialog closes, but the screen still treats that measure as selected. The next tap on the same tile then does not start a new measurement as the user expects. After a stop, each measure should be back in its idle state, so one tap measures again.

In this branch of PaletteSante, each measure has its own case and does the same things. It turns the icon tint back to black, sends the matching stop message through app.notifyObservers ("health:stopGetBloodPressure", "health:stopGetHeartRate", "health:stopGetTemperature", "health:stopGetSPO2", "health:stopGetBreathingRate") and calls dismissProgressDialog(). The blood pressure case also resets diastolic to 0. None of the cases clears the measure's own boolean: bloodPressure_checked, heartRate_checked, temperature_checked, spo2_checked or respiratoryRate_checked. Those flags probably decide whether a tap on a tile starts or stops a measure. Left true, the tile is out of step with what the robot and the screen show. I fix only the flag.

I clear each flag right in its own case, after the stop and the dialog dismissal. I do not clear them in dismissProgressDialog(), because that is probably also called on other paths, such as when a result arrives. Clearing all five flags at once there could also wipe the state of a measure this stop does not concern. Keeping the change per case matches how the rest of each case already works.

A test should stop each measure while it runs, tap the same tile again, and check that a new start request reaches the robot instead of another stop. It should also check that the icon tint and the progress dialog behave as they did on the first start.